The start harness taps the views named in -Dstart.click only when they sit in the current activity's window. If the app puts up a dialog, for example a consent or permission prompt at launch, the harness never reaches its buttons. The run then stalls on that dialog, and the saved screen shows the dialog instead of the flow behind it. Listed ids that appear inside a showing dialog should be tapped the way a user would tap them, with the dialog taking priority over the activity underneath.

Today the polling loop idles the main looper every 100 ms and calls click on current.getWindow().getDecorView() with the configured ids. A hit resets quietSince, which keeps the loop running until four seconds pass with nothing happening or the overall deadline arrives. A dialog has its own window and decor view, so searching the activity's view tree never finds a dialog's buttons. The application now probably sets up more SDKs at start and may show prompts. I want the harness to press through those prompts.

I plan to get the most recent dialog from Robolectric's ShadowDialog.getLatestDialog() on each pass. If it is non-null and isShowing(), I try click on its decor view first. Only when that finds nothing do I fall back to the activity, using an else-if. That way one pass taps one thing, the topmost surface goes first, and a tap in either place still resets quietSince. The isShowing check is important because getLatestDialog keeps handing back a dialog after it has been dismissed. Without that check, a stale dialog would be searched and could soak up clicks. Only the latest dialog is covered, so once it is dismissed an older dialog still showing beneath it is not searched, and that seems good enough. I also update the javadoc for start.click to say that dialogs are searched first. A test should show a dialog that has a listed button id, check that the button is tapped before any matching view in the activity, and check that a dismissed dialog no longer catches taps.